Parts of the app's navigation code do not fit the navigator types as they stand. Some route action handlers expect a navigator that exposes a controller they can navigate with options. They also expect static helpers on RouteNavigator, one to open a route and one to replace the whole back stack with a route, such as the tabs after login. Without these, those screens cannot navigate, so the tab switch and the option-driven routes never happen. Navigation should work from every one of these call sites.

Today Navigator extends NavHostController directly. It registers the Compose and Dialog navigators and carries a NavState, and RouteNavigator and NavigationController only subclass it with no members of their own. Only NavigationController is ever created, so every name has to reach the same object. RouteActionHandler 3 and 5 read a controller field typed as a controller they navigate with options, under a name different from NavHostController. Handler 15 calls a static replace on RouteNavigator. I do not want a separate wrapper object, because state and the back stack would then be split across two controllers. Instead I put a RouteController class between NavHostController and Navigator and expose the controller field as the navigator itself. The companion on RouteNavigator gets navigateTo and replaceWith. replaceWith pops up to the graph id inclusively with launchSingleTop, so the tabs open on an empty back stack the way the session flow does.

Some other files have to change with this. RouteContent needs a constructor that takes a RouteNavigator and casts it to NavigationController. Options built field by field need a small RouteBuilder plus a buildOptions helper, because NavOptionsBuilder's fields are private. replaceWith reads navigator.graph, so it only works once a graph is set. Tests should check three things: the controller field is the same instance as the navigator, replaceWith leaves only the new route on the back stack, and a second replaceWith to the same route adds no duplicate.